The view-binding classes keep the clickable views in fields named only by long numbers such as view2131756062. In the change summary fragment binding there are four of these. Nothing in a name says which view it holds, so a reader has to trace each assignment back to its findRequiredView call to learn that one is the reply date text and another is the submit-or-approve button. The unbind cleanup is especially hard to check. The fields should carry names that say which view they hold, with no change in behaviour, and the other binding classes should follow the same rule.

Right now ChangeSummaryFragment_ViewBinding keeps four private View fields: view2131756062, view2131756063, view2131756068 and view2131756069. The constructor looks up reply_date_tv, reason_tv, cancel_or_reject_btn and submit_or_approve_btn. It casts each one into the matching target field, stores the raw view in one of these numeric fields, and attaches a DebouncingOnClickListener that calls the fragment's onClick. unbind() then sets each stored view's listener to null and clears the field, because the anonymous listeners hold the fragment.

The numbers say nothing about the view they belong to. The only way to pair view2131756068 with cancel_or_reject_btn is to read the assignment that follows that particular lookup. The fields are also declared in a different order from the lookups, so the declaration block offers no help either. That is the whole problem: the code reads badly, and nothing is broken.

I'll name each field after the view ID it holds, in camel case with a View suffix: replyDateTvView, reasonTvView, cancelOrRejectBtnView and submitOrApproveBtnView. The suffix keeps these apart from the target's own fields, such as reply_date_tv, which hold the cast TextView or Button. Without it, a reader could mix up the binding's stored reference with the fragment's field. I considered dropping the separate fields and clearing listeners through target.reply_date_tv and the others in unbind(). That would change behaviour, though. Those target fields are set to null earlier in unbind(), and in other bindings a clickable view may have no target field at all, as new_btn and sign_tv elsewhere show. Keeping a dedicated reference per clickable view and only renaming it is the change with no risk.

I'll keep the current declaration order so the edit stays small, and I'll rename every use in both the constructor and unbind(). A missed use will show up as a compile error rather than a quiet fault, since the old names will no longer exist. All of these are private fields, so nothing outside the class can refer to them.

The same numeric-name pattern appears in the other binding classes: RemotePDFActivity, BasicInfoFragment, ProductCancelFragment, FindBackPasswordActivity, EscCollectionActivity and probably more. They need the same treatment so the naming is consistent across the project. In EscCollectionActivity, new_btn is bound only as a method, so the stored reference is the only handle to it, and its name should come from the ID. The existing comments talk about "this reference", so they stay correct after the rename.

Because only names change, there is no new logic to test. A check should confirm that binding the fragment still sets all four target fields and that a click on each view still reaches onClick. It should also confirm that after unbind() each of the four views has no click listener left and that a second unbind() still fails the target check.